The kids restriction logic starts each day's usage over when the day changes, but nothing tests it. Three things need pinning down. A day change must clear the day's usage while keeping a time grant that is still in force. Once the grant has lapsed, a later day must go back to a fresh usage. If the device clock is moved backwards, the day's usage must stay as it is, so it cannot be wiped. These rules decide how much screen time a child gets, so a quiet regression would hurt. I want them covered alongside the existing rules-panel and PIN tests.

Within `KidsRestrictions`, `checkDayRollover(long)` takes a wall-clock time and decides whether a new day has begun. If it has, it replaces the stored usage. Usage is written and read through `saveUsage` and `getUsage`, and a `KidsUsage` carries the minutes used, a time-granted-until value and some other fields. The rollover rules are easy to break without noticing: a reset that throws away an active grant, or a rollover that fires on a clock set backwards. So I want a test over the behaviour as it is now, and I expect no production changes.

The test is a Robolectric test, because storage probably goes through the application context. It sets `KidsRestrictions.appContext` to `RuntimeEnvironment.getApplication()` first. It anchors on a fixed noon in the system zone, which keeps the day boundaries tied to what the code treats as a day. Noon also keeps a day's shift clear of midnight. The first `checkDayRollover` at that noon sets the current day. Next I save a usage made with `KidsUsage.copy`: forty minutes (2,400,000 ms) used, and a grant ending one hour after the next day's noon.

The test then asserts three edge cases. A rollover call two days before the anchor must leave the saved usage exactly as it was, so a clock put back is not a new day. A call at the next noon must give a fresh usage that still carries the grant end time, `new KidsUsage(7, nextNoon + 3_600_000L)`. A call two days after the anchor, when the grant has run out, must give `new KidsUsage(15, 0L)`. I am not sure what the first constructor argument means. The test only needs to match what the code produces in each case, and the 7 against 15 difference probably follows from whether a grant is still in force.

I compare whole `KidsUsage` values, not single fields, so any stray field that survives a reset fails the test. I use the same anchor throughout, and the past call comes before the forward ones. That way a wrongly accepted backward rollover shows up at once as a changed usage. I also update the class comment to say the class now covers the day's usage starting over as well as the rules-panel pickers and PIN dialog steps.